The search result screen's code uses names that don't fit what they hold. The mall filter's list and its selected id are called "shops" and "shop_id", even though they hold malls and are sent as the "mall_id" parameter. The anchor view for the filter popup is just called "view", so it has to be reached through SearchResultActivity.this to avoid clashing with local names. Rename these so they say what they are, matching the naming used in the sibling activities being tidied alongside. Behaviour must stay exactly the same, including the request parameters and the popup placement.

Right now SearchResultActivity keeps a field named view, set from R.id.home in onCreate. It is used only as the anchor in selectWindow.showAtLocation with Gravity.RIGHT. Because the name is so generic, the call inside the anonymous click listener writes SearchResultActivity.this.view to be sure it hits the field. The filter data sits in shops, a List<MallListBean> read once from MyApplication.getMallList(null). The selection sits in shop_id, which starts empty, is reset to "" when row 0 ("all malls") is tapped, and is otherwise set to shops.get(position-1).id. params() then sends it as "mall_id". So every name describes shops while the content and the wire key describe malls. The same kind of cleanup is going on in DiscountDetilsActivity, where the R.id.home view field becomes home.

My plan is a pure rename. view becomes home, after the layout id it comes from. shops becomes malls and shop_id becomes mallId. Once the field is called home, the anchor call can just be home. An anonymous inner class resolves it to the outer field without the qualifier, as long as nothing named home shadows it in that listener. It's worth a quick check that neither View.OnClickListener nor AdapterView.OnItemClickListener brings in a home member. I'd rather not hoist the anchor into a local or pass it some other way. That would shift the structure for no gain, while keeping the field next to its layout id matches the other activities.

The comments need to move too. The row-offset note should talk about malls and malls.get(2), and the dismiss-listener note should say the search reruns with the current mallId. Anything else touching these private fields is probably in this class only, but I'll search the file for stray shop_id or shops uses. In particular the dismiss listener and any code that reads the selection may refer to them. The adapter gets malls exactly as it got shops, and the "mall_id" key string stays the same. The javadoc about reading the list once at construction still holds.

Nothing here changes behaviour, so a test should pin down what a rename could quietly break. Picking row 0 must still send an empty mall_id. Picking row n must send the id of the entry at n-1. The popup must still anchor on the R.id.home view. It would also be good to confirm that city_id and the brand_id/else branch in params() produce the same parameters as before.